Several screens open the home screen by its fully qualified class name written as a string. If HomeActivity is ever renamed or moved, these launches still compile and only fail at runtime. Every place that opens it should refer to the class directly, so the compiler checks the reference.

callHomeFilter picks its destination from the sp_home_filter_applied preference. When the flag is set, it passes the literal "cc.seltavik.com.dorbeno.activity.HomeActivity" to setClassName. Otherwise it uses HomeFilterAllergyCuisineActivity.class.getName(). The string is invisible to the compiler and to refactoring tools, and the same literal appears in SplashActivity, in the onPostExecute of HomeFilterAllergyCuisineActivity, and in HomeFilterCourseDietActivity. I want them all changed together so no string launch of HomeActivity is left behind.

Here I make the ternary yield a Class, either HomeActivity.class or HomeFilterAllergyCuisineActivity.class, and build the Intent with new Intent(this, next). This also drops the getName() step on the other branch. HomeActivity probably needs an import unless it shares the package. Extras handling does not change. A test should check that the started component is HomeActivity when the flag is true and HomeFilterAllergyCuisineActivity when it is false or missing, and that the extras are still attached.